Several classes (DataAccess, AudioHelper, ScoreManager) each repeat the same single-column database update code: they reach into the helper's raw SQLite object, open it, update and close it. The wanted outcome is one shared place that does this, so these callers stay short and consistent.

Right now DataAccess.solveCells builds a ContentValues setting solved_lettre_data_cross to 1. It gets a writable database through dataSource.dbHelper.sqlHelper, runs one update per cell name against name_lettre_data_cross, and closes the database at the end. AudioHelper.recordSession does the same dance for statistique_prive on row 1. ScoreManager has its own private update helper with no where clause. All three reach through to sqlHelper directly.

ScoreManager's private helper already suggests the shape, but it is private and has no where clause. So I am putting one update on DbOpenHelper itself, taking table, column, an Integer value, a where string and varargs where arguments. A null where covers ScoreManager's whole-table updates. DataAccess then calls it once per cell. That means opening and closing the database for each cell rather than once for the loop. That costs a little but keeps every call self-contained. An empty list still does nothing. A test should check that only the named cells get flagged solved and the other rows are left alone.